The ad views (the Baidu small and big native ads, and the Facebook native ads) look up their layouts and view ids through a hand-kept ResourceIds holder in com.braranor.browser.ads rather than through the resource class generated for the ad module. That holder has to be kept in step with the layout XML by hand. The ad views should take their layouts and ids straight from the module's generated resources, so that a renamed or missing id shows up at compile time.

Right now BaiduSmallNativeAd.showAd inflates ResourceIds.layout.ad_baidu_native_layout_small. It then fetches the title, media, body and call-to-action views through ResourceIds.id.*. BaiduBigNativeAd, FacebookNativeAd and FacebookAd follow the same pattern. ResourceIds is a second naming layer over ids that the build already generates in com.braranor.browser.ad.R. I want every one of these classes to import that R and use R.layout and R.id directly, with the same resource names as before: ad_baidu_native_layout_small, native_ad_title, native_ad_media, native_ad_body, native_ad_call_to_action. Nothing else in the methods moves. The height is still set to 90dp before inflating, and the text and image binding stays as it is.

I'm not keeping ResourceIds as a thin forwarder to R. That would leave the same indirection and the same chance of drift. The swap has to happen in every class that imports ResourceIds, not only the four ad classes. Once nothing references it I can probably delete it, but I still need to search the project for other users. The generated R must contain every name used here, including native_ad_sponsored_label, ad_choices_container and the black and ext layout variants. The Facebook classes fall into a catch in onAdLoaded when findViewById returns null, so a wrong id there would fail silently. A test should inflate each layout through its ad class and assert that every looked-up view is non-null.